The shared state holder named LoginStateHolder holds much more than login state. It carries the exam question list and the rider's exam-passed and verification checks. The name misleads anyone reading the code. It should be renamed to reflect that it holds rider state, and every caller should be updated so the app behaves exactly as before.

Today AnswerQuestionsViewModel exposes mQuestionsLiveData by pointing it at LoginStateHolder.mQuestionsLiveData. The comment stresses that this is the same LiveData object, so the result screen reads what the view model sets. Other callers use the same holder: the answer list activity, the test result screen, and the click listener that clears the list back to null. Code outside the quiz flow also calls isExamPassed() and isVerified() on it, for the rider authentication screen and the order-grab gate. Nothing there is about logging in. It is rider status, so I am renaming the holder to RiderStateHolder rather than splitting it up. A split would risk breaking the shared-instance guarantee.

The rename has to reach every import and every reference, including comments. Otherwise the build fails or the docs drift. I still need to check the holder's own file and any callers beyond the ones I know about. No logic changes. A test should confirm that the view model's mQuestionsLiveData is still the very same instance as RiderStateHolder.mQuestionsLiveData, so a value set in the view model is visible to the result screens.